MainActivity still applies the fetched service config through the old manager.ConfigManager, while user info already comes from the app.config package. Service-config handling should live in one place, app.config, so the main screen stores and reads config consistently with the rest of the app.

Right now handleServiceConfig in MainActivity hands the non-null config to manager.ConfigManager.handleServiceConfig. Then it shows the update dialog and loads the home popup with config.home_popup_frequency. Service config state sits in app.config.ServiceConfigManager, which holds cachedServiceConfig and looks up the cache, then stored JSON, then a default. So the old call path keeps a second owner of the same data. I'll switch the import to app.config.ServiceConfigManager and call its saveServiceConfig(config, this), leaving the order of apply, dialog and popup as it is. The `!!` on config stays, so a null config still throws as before.

I still need to check that saveServiceConfig does everything ConfigManager.handleServiceConfig did, such as persisting the JSON and updating cachedServiceConfig. I also need to find any remaining ConfigManager callers. The new Kotlin properties serviceConfig and isDownloadDisabled let those callers migrate cleanly. A test should save a config through MainActivity's path and confirm that getServiceConfig returns it afterward.